The audio module's binding classes, starting with AudioPlaylistActivityBinding, have setters for their variables but no getters. They also have no static factory that inflates their layout. Callers cannot read back a bound status, and they cannot create a binding by type the way standard data-binding classes allow. Both are wanted so callers can work with these bindings like normal generated ones.

Today AudioPlaylistActivityBinding is an abstract ViewDataBinding that declares only the abstract setStatus. The status is probably stored in a protected mStatus field, but nothing outside the subclass can read it. Inflating requires going through DataBindingUtil by hand and passing the layout id, which ties callers to R.layout.audio_playlist_activity. I plan to add a nullable getStatus that returns mStatus. I also plan to add the two usual static inflate overloads: one uses DataBindingUtil.getDefaultComponent(), and the other takes an Object component, casts it to DataBindingComponent, and delegates to DataBindingUtil.inflate with fi.hs.android.audio.R.layout.audio_playlist_activity.

I'm keeping the component parameter as Object to match the constructor's _bindingComponent. A null component should pass through unchanged. The sibling bindings for the player, podcast, article, sections and headers need the same treatment, each pointing at its own layout and getting getters for its declared variables. Tests should check that getStatus returns what setStatus stored, and that inflate produces an instance of this binding type from the right layout, both with and without attachToRoot.